The vacation type list plugin carries redundant casts. The custom parameters isShowQuota, billPageId and status are read from the show parameter as strings with explicit (String) casts that add noise and trip static-analysis warnings. The wish is to tidy these reads without changing behaviour, in step with similar cleanups in the other vacation plugins.

In beforePackageData, VaTypeList reads isShowQuota, billPageId and status through formShowParameter.getCustomParam and casts each result to String. The assignments to String locals would compile without the cast only if getCustomParam is generic in its return type, so that the target type is inferred; I should confirm that signature before dropping them. The runtime check stays the same either way: a value that is not a String still fails at the assignment. The "true".equals(isShowQuota) comparison still handles a null or missing parameter by skipping the quota lookup.

I keep the (String) casts on startDate and endDate, because there the result is passed straight into WTCDateUtils.str2Date rather than assigned. The target type may not be inferred inside that argument position, so removing those casts is riskier. The sibling plugins get the same kind of cleanup on getBean, getControl, getDynamicObject and the import loop. Nothing new needs testing. A compile and a quick check that quota display still works with isShowQuota set to "true" is enough.